A wide horizontal swipe across the home screen's Background view should play a sound, but no test checks this. The sound could stop playing after a change to touch handling or media setup and nobody would notice. I want a test that swipes across the Background and fails unless the swipe actually starts playing a sound.

BackgroundTest already drives the Background view from the home activity controller and checks side effects such as the rotate_picture_x and rotate_picture_y preferences. Nothing covers the swipe-to-sound path. Background probably creates its MediaPlayer internally, so I can't easily inject one. ShadowMediaPlayer.setCreateListener lets me capture every player created during the test without touching production code, which is better than adding a test-only hook to Background. Robolectric decodes no real media, so a shadow player with no known media probably fails or misbehaves when prepared or started. I register a media info provider that reports a duration of 1000 for any source and put a short comment there so the odd setup makes sense.

The gesture is an ACTION_DOWN at (20, 200) and an ACTION_UP at (250, 210). That is a long horizontal move with little vertical drift. I still need to look at Background's real swipe threshold to be sure this counts as "wide". The assertion is that the first captured player isPlaying(). If no player is ever created, players.get(0) throws, and the test fails for that reason too. The test needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List. The static listener and provider are probably reset between tests by Robolectric, but that is worth confirming so this test doesn't leak into the others.